The Util helpers are full of needless temporaries. A value is stored in a local only to be returned on the next line. getTextFromUser copies the dialog result through an Object and a null check before casting it to String. This clutter appears in several other classes as well and makes the code harder to read. The wanted outcome is a cleanup that returns values directly and leaves every method's behaviour exactly as it is, including returning null when the user cancels the input dialog.

In Util, getGrayTitleBorder and getBlackTitleBorder each assign the result of getTitleBorder to a local Border and then return it. The three ActionListener factories, createUnavailableFeatureActionListener, createExitActionListener and createConfActionListener, build an anonymous listener into a variable named AL and return it right after. None of these locals does anything, so I return the expressions directly. getTextFromUser is the only spot that needs care. It calls the three-argument showInputDialog with an initial value, stores the String result in an Object, and casts it back to String only when it is non-null. That same overload takes the frame, the message and an Object initial value, and it already returns a String. That overload yields null on cancel, and the old code also returned null on cancel. So the direct return keeps the same behaviour and needs no cast. I should confirm that the primary_value argument still resolves to that same overload.

The same style of cleanup goes into other classes. In TaskLoader, the String.valueOf wrappers around getName() are probably redundant. This is only equivalent if getName already returns a String that is never null, because String.valueOf(null) yields "null" and that needs a check. In Manager, the boxed Integer and the new String copy go. In DrawingPane, SimPanel and ConfigPanel, dead locals and an empty loop come out. No test should see any difference. The one worth pinning down is that getTextFromUser still returns null on cancel and the typed text otherwise.